The parameters of the linked-device activation code call in the Retrofit data store are named token, deviceName, deviceType and appVersion. The values they carry are probably the device id, OS version and push token. The names should describe what is actually sent, so callers stop guessing and passing the wrong values.

getLinkedCode passes its four arguments straight into new ActivationCodeRequest in the same order and executes httpServiceV2.getLinkedCode with that request. Only the order matters on the wire, so the names token, deviceType and appVersion change nothing at runtime. They do mislead anyone reading the implementation or writing a caller. The sibling data stores have the same kind of mismatch, with ids, tokens and locales under the wrong names, so I am tidying these as a group. I am renaming the parameters to deviceId, deviceName, osVersion and pushToken. I am not reordering the arguments to fit the old names, because that would change what the request carries.

I still need to check that ActivationCodeRequest's constructor takes its fields in this order and that the LinkedDeviceDataStore interface declares matching names. I also need to check every caller. If any caller really passes an app version or device type in these positions, that is a real bug to fix at the call site. A test should build the request from four distinct strings and assert that each one lands in the matching request field.